StatusView uses raw literal numbers where named platform values exist. The four-argument constructor is annotated with a bare API level 21. The glow shader's start colour and the white arc paint are given as -1, which only means opaque white if you know ARGB packing. Readers have to decode these numbers, and they are easy to misread or get wrong later. The code should say what it means, with no change in behaviour or appearance.

Today the four-argument StatusView constructor carries @TargetApi(21). In the size-change path, the RadialGradient for glowShader starts at -1 and ends at 0xfff0f4fd. In drawing, paint.setColor(-1) sets the colour for the white arc that grows from angle 90 by sweepAngle. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. Color.WHITE is the same value, so swapping it in changes nothing at runtime and states the intent.

For the annotation I'm using Build.VERSION_CODES.LOLLIPOP, the named constant for 21. That also matches the four-argument View super constructor this one calls, which arrived in that release. I'll check that Build is already imported, since the file uses it now. Color needs a new import. I'm leaving 0xfff0f4fd as a literal because Color has no named constant for it, and the hex form is already readable. The innerRadius > 0 guard stays as it is.

Other files in this cleanup get the same treatment: an SDK_INT comparison against 19 becomes KITKAT, and the YoYo repeat(-1) calls become YoYo.INFINITE. Nothing here changes behaviour, so the test that matters is a visual or screenshot check. The glow should still run from white at the centre to the pale blue at innerRadius, and the white and accent arcs should still cover the full 360 degrees together. A unit assertion that Color.WHITE equals -1 would pin the equivalence, though it probably isn't worth keeping.